MainActivity no longer builds against the current shared code: its Hilt entry-point setup does not match how the other screens are declared, and it stores the profile id through a setter that the shared state object no longer offers. Separately, the notification permission prompt's callback never fires, because the activity swallows permission results. The activity needs to compile again and let every permission result reach whoever asked for it.

MainActivity extends the generated Hilt_MainActivity directly but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the annotation has to name the real base, which is AppCompatActivity. The fragments are moving to the same explicit form with SingleViewStateFragment. SingleData is now a Kotlin object with plain var properties, so SingleData.profileStore.setId(key) probably no longer resolves. Assigning profileStore.id matches how HomeFragment and SplashFragment already read it. The "serv" handling stays as it is: any non-empty value sets cloudAm.

The permission bug comes from overriding onRequestPermissionsResult without calling super. I believe ComponentActivity's own implementation hands results to the activity result registry, so the ActivityResultLauncher used for the notification request never gets an answer. I'll call super first for every request code and keep routing only permissionsRequestCode to managePermissions. I won't move everything onto launchers now; managePermissions still expects the request-code flow. Its Boolean return is still ignored here, which is worth a later look. A test should check three things: the notification launcher's callback runs, results for permissionsRequestCode still reach managePermissions, and other codes do not.